The auto-scrolling banner in ViewpagerTopBar has lifecycle and edge-case problems. It can stop advancing for good when a touch is cancelled, for example when a parent scroll view takes over a drag. Its timer keeps running after the view leaves the window. Refreshing it with an empty data list crashes. The banner should resume reliably, stay idle while detached, and tolerate empty data.

The touch listener on the pager calls vpStop on ACTION_DOWN and vpPlay only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing restarts autoplay in that case, so the banner freezes until the next clean tap. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch.

Autoplay is also not tied to the view's attachment. I want vpStop in onDetachedFromWindow, called before super, so the scheduled work stops posting to a detached view. I also want vpPlay in onAttachedToWindow, so the banner resumes when it returns, for example in a recycled list. I still need to check that vpPlay is idempotent and doesn't stack timers if it was already started elsewhere. A previous vpStop should make this fine, but it needs a look.

In the refresh method, the expression `Integer.MAX_VALUE / 2 % vpData.size()` divides by zero when vpData is empty. I'll guard only the setCurrentItem call and leave the surrounding vpStop, setTopbarLL and vpPlay calls as they are. vpPlay and setTopbarLL may also need to cope with empty data, so I should check them.

Tests should cover these cases:
- A cancel event restarts playback.
- Detach stops the timer and reattach starts it again.
- Refreshing with an empty list doesn't throw.